The TV profile username screen no longer builds against the updated shared profile-username base screen and focus-text-color helper. It needs to conform to them again so the TV app compiles, and the confirm button must still show the correct text colour when normal, focused and disabled.

Today TvProfileUsernameActivity overrides getLayoutResourceId() and getInputViewResourceId() as functions. The shared ProfileUsernameActivity probably exposes these as abstract Kotlin properties now, as the same switch elsewhere (getContentLayout becoming contentLayout) suggests. So I turn them into layoutResourceId and inputViewResourceId getter properties returning the same layout and view ids. I use get() rather than a stored initializer so each read returns the resource id exactly as the function did.

The confirm button's setFocusTextColor call uses normalColorInt and focusedColorRes, which the helper no longer seems to accept. The parameters I can pass are focusedColor as an int and normalColorRes as a resource. So backgroundColor goes to the focused state and profile_username_textview_color to the normal state. disabledColorRes stays unchanged. Because this moves which colour appears in which state, I still need to check on a device that the focused and unfocused text stay readable against the button. A test or screenshot check should cover the normal, focused and disabled text colours, and confirm the screen inflates with the right layout and finds the validate input view.